In the debug menu, the "Verify dialogs and toasts" row does nothing useful. Clicking it only shows a toast saying the screen is not in this build. Developers therefore cannot reach the app's dialogs screen to trigger the survey, the congratulations sheet, the battery-optimization promo or the discount paywall by hand.

The row should open that dialogs screen over the menu, with back returning to the menu, and each of its rows should launch what it names. This matters because these dialogs are otherwise hard to reach for checking. The menu's tests should confirm it.

Today `DebugMenuAction` treats both of its ids the same way: it makes a "not in this build" toast. `DebugMenuFragment2` already exists and has the rows, but nothing opens it. It also cannot get its `@Inject` fields, which are `promoDialogPresenter` and the interaction-configs provider, so any row that uses them would fail on an uninitialized lateinit.

I'll make id 0 replace the menu's fragment container with `DebugMenuFragment2` and add the transaction to the back stack. The container id has an unclear name, and I should check that it is the one the menu really hosts fragments in. I prefer a fragment transaction over a separate activity because the events-history row already opens its screen in the same way, and back then works naturally. Id 1 keeps the toast.

The fragment also needs an injection base that fills its fields from the application's component on first attach. I'll also bring its dialog-builder calls and subscription-config call in line with the current APIs. The paywall test can then reach the discount paywall through the menu instead of building the config itself.

In the activity test, the events-history fragment is still on top after the previous step, so I pop the back stack before clicking the next item. Otherwise the lookup would probably hit the wrong screen. The test should pin down:
- Exactly one `DebugMenuFragment2` is present after the click.
- "Survey" starts an activity for result with request code 78965.
- "Congratulations dialog" starts `InteractionDialog`, and the parcelable config in its intent carries the `congratulations_dialog_title` string as its title.
- "Ignore battery optimization" also launches `InteractionDialog`.

I'll also update the class comment so it says the dialogs screen is opened here as its own screen too.